When several picture or voicemail data messages upload at the same time, the charge saved against each message can be wrong. One message may get both charges and another may get none, because each upload reads its cost from a balance that the others are also changing. Each sent data message should record exactly its own charge, so that the message history shows correct costs even during bursts of uploads.

Today the upload task reads `ServerHub.userInfo.GetCreditBalance()` before calling `PutUserDataMessage`. On a 201 reply it reads the balance again and stores the difference, rounded to hundredths, through `Session.UpdateMessageCharge`. The server call returns only the reply code, so the drop in the balance is the only way to learn the charge. That works for one upload at a time. If another upload's charge lands between the two reads, the drop includes it, and the other task then sees a smaller drop or none. I can't get the charge from the server directly. Instead I will make the read, send and re-read one unit: a static lock object shared by every instance, with the whole sequence inside a synchronized block. A lock per instance would do nothing, because each task is its own instance.

The null check on `userInfo` stays inside the block, so with no user info nothing is recorded. If a `NumberFormatException` or another exception escapes, the synchronized block still releases the lock. The lock only orders data uploads against each other. Whether text, SMS or voicemail sends can move the balance during that window still needs a look. The number-parsing helper on `MessageUploader` is going away, so this call and the other uploaders should use `ServerHub.ParseNumberDialled` directly. A test should start two data uploads at once with different costs and check that each row gets its own charge.